The Robolectric test classes label their Javadoc and line comments with codes such as "J8:", "J10-J14:" or "J81 rule:". These codes point at an external numbering that readers of the code cannot see, so the labels add noise and go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words. The test code itself stays as it is.

In WritingHomeTest the class Javadoc starts with "J8-J14:". The banner, review-prompt and entry tests carry "J8:", "J9:" and "J10-J14:". The sibling suites use the same scheme: MainShellTest, HotOutlineTest and StartTest, probably along with others. The codes mean nothing inside the repository. Every comment already says what it checks after the code, so the prefix can go without losing information. I'll remove only the prefix and capitalise the first remaining word, for example "The banner is filled from the server's chat_banner list." Where a prefix read "J4 rule:" or "J3 rule (canJump):", I'll keep "Rule:" or "Rule (canJump):", because that word still marks the test as checking a constraint and not the main path. A MainShellTest comment that begins with the identifier updateLogin keeps it lower-case, since it names a method.

I considered rewording the comments more fully while touching them. I decided against it: keeping the edit mechanical keeps review trivial and avoids changing meaning by accident. Comments that wrap onto a second line, like the interstitial one in MainShellTest, should keep their continuation lines untouched. No assertions, annotations or imports change, so the tests behave exactly as before. The only check is that a search for the J-number pattern across the test sources comes up empty afterwards.